FirebaseTokenInitializer still uses the in-house `http.ContentType` wrapper for the JSON media type it reads from DeviceTokenRegistrar. DeviceTokenRegistrar is moving to the real OkHttp types, so the field's type no longer matches here and the file will not compile. It should use OkHttp's media type directly, like the rest of the networking code.

Right now FirebaseTokenInitializer imports `http.ContentType` and declares a local `jsonMediaType` of that type, copied from `DeviceTokenRegistrar.jsonMediaType`. DeviceTokenRegistrar is switching its field to `okhttp3.MediaType`, built with `MediaType.get("application/json; charset=utf-8")`, and is also moving its request building and client to OkHttp's `Request`, `RequestBody` and `OkHttpClient`. Once that happens, the assignment here is a type mismatch.

The fix is to import `okhttp3.MediaType` and declare the local with that type. I could cast the value or keep some bridge to the old wrapper, but that would only carry forward a type the project is dropping. The variable's name and its use stay as they are, and so does the rest of the startup sequence: `initState.updateState`, `initBilling`, and the Firebase messaging token fetch. I still need to check whether other files import `http.ContentType`. A compile of the module is the main check. A test could assert that `DeviceTokenRegistrar.jsonMediaType` is an `okhttp3.MediaType` with type "application" and subtype "json".